The import section of this Robolectric test class for the dashboard and connect tabs (J54–J59) is out of order. Later-added imports were pasted in as separate blocks after the original ones. The result is that android, androidx, project (com.draroto, com.stalinani) and java imports are scattered in several places, and org.robolectric imports are split into two groups. This makes the header hard to scan. It invites duplicate imports and causes noisy merges. I want each import merged into its matching group in sorted order. The test's behaviour must not change.

Right now the file opens with a reasonably ordered run of imports: android, androidx, com.draroto, com.google, java, then org.junit and org.robolectric, then apiserver. Between and after those groups, several blocks repeat the same families out of place. There is a group with org.robolectric.RuntimeEnvironment and ActivityController, and a group of android classes (Dialog, Intent, View, ViewGroup, WebView, CheckedTextView, TextView). There is a group of androidx fragment, RecyclerView and ViewPager classes, and a second java group with SimpleDateFormat, LocalDate, Calendar and Locale. Finally there is a block of com.draroto dialogs and fragments plus com.stalinani.R, placed after apiserver.

This probably happened because imports were appended as new tests needed them, without anyone folding them back in. No import is duplicated as far as I can tell. The problem is purely layout. Java doesn't care about import order, so nothing is broken at compile time. But a reader has to search the whole header to learn whether a class is already imported.

My fix is to move each stray import into the group it belongs to, keeping alphabetical order within that group. The android.* entries slot into the android block: Dialog after Activity, Intent after Context, View and ViewGroup after Looper, WebView before WebViewClient, CheckedTextView and TextView around EditText. The androidx fragment classes go before FragmentPagerAdapter. RecyclerView, ViewPager and ViewPager2 go after localbroadcastmanager. The com.draroto dialog and fragment imports sit alongside the existing com.draroto imports, and com.stalinani.R follows com.google.firebase. The java.text and java.time/java.util extras join the java block. RuntimeEnvironment and ActivityController sit between RobolectricTestRunner and annotation.Config.

I considered an alternative: deleting the explicit imports and relying on wildcards, or running a blanket IDE reformat of the whole file. Wildcards would hide which classes each test actually uses, and the existing file already uses single-type imports throughout. A full reformat would touch test bodies and bury the intent of the change. So I am keeping the edit strictly to the import section and leaving the static import of shadowOf where it is.

The edge case I need to watch is name collisions. There are two ViewPager types, androidx.viewpager.widget.ViewPager and androidx.viewpager2.widget.ViewPager2. They have different simple names, so both can stay. There is also AlertDialog from androidx.appcompat alongside android.app.Dialog, again with different simple names. I must keep every import. Some may look unused, but they are probably referenced in test bodies I am not touching, so dropping any without checking risks a compile error. Nothing else in the project needs to change.

No new test is called for, since behaviour is unchanged. The check is that the class still compiles and the existing J54–J59 tests run as before. I will also confirm that the import count matches the previous set exactly: nothing lost, nothing duplicated.